The update checks on the About page and the splash screen still build dot-stripped, zero-padded version strings that nothing reads anymore. The update decision already compares versions segment by segment. The leftover work should go so that only the comparison that matters remains.

Right now both places split the current version, version_no and version_force on dots and join the pieces back together. When the joined result has three characters, they append a "0", so "2.1.3" ends up as 2130. In the About fragment these are locals: cS, cS2, builder0, builder and forceBuilder. In SplashActivity they are the fields currentVersion, netVersion and forceVersion, plus a local startVersionHead. The decision itself goes through compareVersions, comparing segment by segment, so none of these values feed into it. They only cost work and mislead readers. The comment about padding "2.1.3" to 2130 describes a scheme that isn't in use.

I'm deleting them outright rather than reviving them as a fallback. Before I do, I'll search each class to confirm nothing else reads the three StringBuilder fields in SplashActivity, because dropping the field declarations will break any reference I miss. The null check with the "版本获取失败" early return stays as it is. A test should pin that pairs such as "2.1.3" against "2.1.10", and force_update values "1" and "0", give the same update state as before.